In the category header adapter of EncyclopediaListActivity, the local holding the inflated cell is named inflate_paystyle. The name suggests a payment-style layout, which this is not, so it misleads readers. The same misleading name sits in a parallel adapter elsewhere. Both should use a neutral name, with no change in behaviour.

Right now getView inflates R.layout.item_advisory_headsort on every call with no view reuse. It finds the thumb ImageView and the title TextView inside that cell, sets the title from mListdata, and loads the picture through GlideUtils. It gives the title its highlight or default colour and returns the cell. The variable holding the cell is called inflate_paystyle. The name has nothing to do with a category header, and is probably carried over from some other adapter. I rename it to plain inflate, which says only what the variable is. I leave the explicit casts on findViewById alone; the other adapter already works without them, but changing that here is out of scope.

The same rename goes into the matching getView of the other adapter so the two stay consistent. It is a local-only rename with no effect on behaviour, so there is nothing new to test. I only need to confirm the class compiles and that no other reference to inflate_paystyle remains in either method. The inflation, the colour choice and the null parent stay exactly as they are.